The hint in the painting task breaks for sections whose config has no "label_pos". Their number has no location, so the hint cannot point at the next unpainted section or record where it was. Every section should have a number location, falling back to the centre of its outline, and hints should use it.

Today PaintingTaskClickListener reads nextSection.position twice. It scales position.x and position.y by coordX over the texture width to build the hint point, and it puts the location into the "hint_location" bundle string. Section.position is a nullable Point, documented as null when the config gives no label_pos. For such sections these reads probably fail. Section is being reworked so that it always carries a LabelBox with x, y and size, taken from label_pos or else from the centre of the outline's bounds. Section also gains a label string. The Point field goes away, so the listener has to read labelBox instead.

LabelBox keeps x and y, so swapping the field is enough. The scaling and the string format stay as they are, and I don't need a null guard here. Other readers of position or labelRadius probably also need a look. The tests should check that a section without label_pos gets its box at the centre of its bounds, for example y equals 250 for the second square, and that the label matches the group id.